When a BankID login plugin names neither a GRP service nor a CGI eID gateway, tapping "Log in" with a personal number breaks: the app tries to use a missing address. It should instead show the normal internal-error message, so the user can still pick another login method, such as user id and password.

Today onLoginCompleted in BankIdLoginFragment checks plugin.getGrpUri(). When that is null it falls into the else branch and calls Uri.parse(plugin.getBankIdUri()) unconditionally. A PFU v2 plugin that offers BankID but configures no bankid_uri reaches that branch with a null value, which probably throws or sends a request nowhere. I'll make the second branch explicit, taking it only when getBankIdUri() is non-null. The final else logs which authId is missing bankid_uri or bankid_grp_uri and calls showFinalError with BankIdFaultStatus.INTERNAL_ERROR. That reuses the existing error path rather than adding a new dialog. The GRP branch keeps its current priority. The Javadoc should say the login fails when neither is set.

The Pfu2 login test should stop turning BankID off. Instead it should enter a personal number, tap Log in, wait for "Internal error. Please try again.", switch to "User id and password" and carry on as before. The session test that relies on that flow may need its token checks tightened.